Paging in the template list is broken. Every request starts again at page 1, so scrolling down never loads more templates. The list needs a real "load more" that appends the next page. A fresh first page should still replace what is shown, and failures should stay apart from successes.

TemplateResult only carries data, type, fromCache, hasMore, showProgress and a fromNetwork flag. It has no explicit success bit. Callers have to guess success from the type of data. The data field's own comment says it holds a List on success or an Exception on failure. Meanwhile fromNetwork is being used as "clear the adapter first", which is the wrong meaning once later pages arrive from the network too. I'll replace fromNetwork with a replace field, documented as meaning the list replaces the one shown (a first page). I'll also add success, computed in create() as data instanceof List, so it can't drift from the data's actual type.

The create() parameter changes meaning from remote to replace. Every caller, probably in TemplateLoadTask, must pass true only for page 1. TemplateFragment.onDataLoaded has to switch from fromNetwork to replace and branch on success. A test should pin down these cases: a List yields success true, an Exception yields false, and replace is copied through exactly as given.